Play counts and durations on the works, search, ranking, recommendation and attention lists are formatted through helpers local to the app. The shared ktv library has its own count formatting, so the two can drift. Every list should format play counts one way, from the shared library. Work durations should be formatted from the seconds value the beans return, so the same number reads the same on every screen.

Today `MyWorksAdapter` and its sibling adapters (`SearchWorksAdapter`, `HomeAttentionAdapter`, `VideoBestAdapter`, `FindWorksAdapter`, the home recommend and rank adapters, and the video-details header) pass the raw play-count string to `CountFormatter.formatCount`. Durations go to `TimeFormatUtil.formatDuration`. I want all of these to call `TimeUtils.formatCount` from `com.garnetro.ktvlibrary.util` instead. For durations in `MyWorksAdapter` and `UserMixAdapter`, I want `TimeFormatUtil.formatSecondsString`, which fits the seconds string that `getDuration` probably returns. I am swapping each call site, not wrapping the library call inside `CountFormatter`. A wrapper would keep the app-local class alive and invite callers to use it again. Whether `CountFormatter` can then be deleted still needs a check for other callers.

Some call sites are unguarded. In `MyWorksAdapter` and `HomeAttentionAdapter`, the count reaches the formatter without an `isEmpty` check, so the library method has to accept null or empty input without throwing. I also need to update the comments that name `CountFormatter` as the formatter, and leave love counts untouched. A test should fix `formatCount` output for null, empty, small values and values past its abbreviation threshold. It should also fix `formatSecondsString` for zero, under a minute and over an hour.